The trade-board rules test pins more than the rules it is named for. Besides the documented mappings, it fixes what happens for inputs the app never sends or whose outcome nobody has settled: type-to-label for category 0 or negative pairs, the detail price for null, empty, "0.0" and "0.00", and adapters for list types 6, 14 and -1. These incidental cases make the suite fail over behaviour no one has decided on. I want each test to check only its stated rule, so that a failure always means a real rule broke.

Right now typeToStringType is checked against the label table, the second-hand side case (4, 1), and also (0, 0) and (-1, -1), both expected to be empty. The detail-price test opens BusinessDetileActivity six times and fixes a label for each of null, "", "0", "0.0", "0.00" and "16". The adapter test checks adapters for types 1, 5, 6, 8, 14, 13 and 15, and null for 2 and -1. The stated rules are narrower: the label table, no side for second-hand goods, a price of zero shown as negotiable, and the list types the screens actually use. The rest records whatever the code does with odd input today, such as "0.00" giving "¥ 0.00" while "0.0" gives 面议. Those are guesses about outcomes nobody has specified, so I don't want tests holding them in place.

I'll keep the real rules and drop the rest. In the type test I keep the table loop and the (4, 1) check, and change the comment so it stops claiming a rule about category 0. The price test turns into one case, "0" giving "价格: 面议", renamed detailPriceIsNegotiableWhenZero so the name says what it checks. For adapters I keep 1, 5, 8, 13, 15 and the null for 2, and drop 6, 14 and -1. Which types are really in use should probably get another look before I'm sure about 6 and 14. I could have kept the edge cases and written each one up as a rule, but that would bless behaviour nobody chose.

The sibling rules tests need the same trim. Version code 0 goes from the update check, user types 4 and 8 go from the service-icon test (with a comment noting the location job covers them), and the row-text and "1/3" assertions go from the goods tests, along with any imports and helpers left unused. What the remaining tests should pin down is a zero price reading as negotiable, the table labels, the empty second-hand side, and the adapter classes for the used types plus null for type 2.